The helpers in SuperApplication that close a specific activity have misspelled names ("clearpecified...") and an odd numeric suffix on the string-based one. This makes them hard to find and easy to mistype. They should carry a correctly spelled name, with callers such as the password-update screen updated to match.

SuperApplication exposes two helpers, clearpecifiedActivity taking a SuperActivity, which has an empty body, and clearpecifiedActivity2 taking a String. The String version walks activityList and finishes activities that are not already finishing, matching on the class name relative to the package. The "2" suffix exists only so the two names stay distinct. Java overloading by parameter type makes that suffix unnecessary, so I am renaming both to clearSpecifiedActivity and letting the parameter types tell them apart.

Setting_Update_PWD_Activity calls the String variant in two places, the success path and the exception path, both passing "activity.SettingActivity" before starting MainActivity. Both calls need the new name. Their behaviour stays the same. Other callers of either old name probably exist across the project and still need a search, because the old names will no longer compile. One thing to watch: passing a null literal would now be ambiguous between the overloads. A test should confirm that SettingActivity is still finished on both paths.